The fragments that make up the horoscope-style screens look up every TextView and the root RelativeLayout with an explicit cast on each findViewById call. The platform's findViewById now infers the target type, so these casts are redundant. They make the setup blocks noisy, trigger redundant-cast warnings from lint and the IDE, and bury the few lines that matter among a wall of identical boilerplate. The wanted outcome is the same lookups and the same runtime behaviour, without the redundant casts, applied the same way across all the fragments that share this pattern.

In this fragment's view setup, the code reads the display metrics and then looks up the root layout under R.id.main, casting it to RelativeLayout before handing it to overrideFonts. It then fetches thirteen text views, txt_one through txt_thirteen, the swip_left label, and thirteen star views, star_one through star_thirteen. Every lookup is wrapped in an explicit cast to TextView, and the results are assigned to fields of this class whose declared types probably already match those casts. The main layout is looked up a second time before the star block, and overrideFonts runs again on it.

The casts are redundant because findViewById is declared generically, returning a type parameter bounded by View. When the result is assigned to a field typed TextView or RelativeLayout, the compiler infers that type. That signature only exists when compiling against a recent enough SDK, which the project probably already does, given that the IDE is flagging these casts. Before I remove anything I still need to confirm the compile SDK level in the build configuration.

Behaviour does not change. Generics are erased, so the compiler still inserts a checked cast at each assignment. If a layout ever put a different widget type under one of these ids, the failure would be the same ClassCastException at the same statement. It just would not be spelled out in the source. This only holds because every call here is a direct assignment to a typed field. An expression where the result is passed straight into a method or chained onto without a typed target would infer View, or fail to compile, and would need the cast kept. Nothing in this block does that. The fields stay typed as they are; I am not widening any of them to View.

I am deliberately keeping this purely mechanical. The second lookup of main, and the second overrideFonts call on the same layout, are untidy, but folding them together is a separate behavioural question. overrideFonts walks the view tree and restyles every TextView it finds, so running it twice is likely harmless, but I would rather not mix that change into a cast cleanup. The same goes for the oddly spelled ids and class names: renaming them touches layouts and other references, so they stay.

The same pattern appears in the sibling fragments. T_Six_Fragement uses local variables for its layout, text and star views. Twenty_Fragment uses final locals and names its swipe label txt_swip_up. Eighth_Fragment calls findViewById on a view named layout rather than view. Each needs the same treatment so the codebase is consistent and the warnings go away everywhere, not just in this file. Where a lookup's result is declared final or is local, type inference works identically, so nothing special is needed there. I will search the project for any remaining casted findViewById calls afterwards to catch stragglers among the other fragments.

There is no new logic to test. What matters is that the project still compiles with no new warnings, and that each fragment still inflates and shows its texts, stars and the swipe label with the custom font applied. A quick instrumentation or smoke test that opens each fragment and checks that the found views are non-null and of the expected class would pin the contract down. It would also catch any layout where an id resolves to an unexpected widget type.